Several Robolectric tests each carry their own copy of the "start the app, log ann in, follow the restart, land on home" sequence. ManageStorageTest even borrows it from TincanTest, a test about TinCan content. Sign-in belongs with the home activity's tests, and every test should share one helper so the flow lives in one place.

Today ManageStorageTest gets its home screen from TincanTest.signedInHome(). That method builds StartupActivity, waits for home, and logs in as ann. It then follows the restart and launches home again. OpenContentTest has a near-identical private home(boolean) that does the same thing. Some of them reach into NavHostFragment by hand to find the current screen. So storage and certificate tests depend on the TinCan test class for something unrelated to TinCan, and any change to the login flow means editing several copies.

I'm moving start-up and sign-in into HomeTest as start() and signIn(home), kept as two steps because OpenContentTest sometimes needs a home that is not signed in. Here I only swap the call and add the HomeTest import. The TincanTest import stays because download() still lives there. The test's assertions on storage contents and sizes should behave exactly as before.